The parking activation agreement screen's mapper is out of step with the rest of the app. The translations, the header and checkbox widgets, the product picker bridge and the shortcut model now use new names and shapes, so the mapper does not build against them. It also hands the agreement content a row list that can contain a null where the checkbox header is absent. The mapper should be brought in line with the current APIs while keeping the same rows, texts, initial empty-account error and buttons, so the activation and change-account flows behave as before.

Right now `ParkingActivationMapper` builds an `AgreementContent` from two pieces. One is a picker row, an `AgreementContent.ModelRow` wrapping a `ProductPickerRowModel`. The other is an optional `HeaderWithCheckbox`, built only for `PickAccountType.ACTIVATION` and skipped when any active shortcut is already a parking one. It pulls every string through call-style translation accessors such as `ParkingTranslations.activation().pickAccountType().pickerTitle()`. It reads the picker through `withoutError()` and `currentlyPicked`, tests `it.isParking` as a property, and fills `IconContentHeader`/`HeaderWithCheckbox` using `text`, `content` and `toggle`. The surrounding code has moved on. The translations are now a property tree (`activation.accountPicker`, `activation.shortcut`, `changeAccount.accountPicker`), `isParking()` is a function, the header widgets take `content`, `description` and `checkbox`, and the picker bridge exposes `uiModel` and `items`. The state and presenter in the same package move to the new translation tree too.

So the job is mostly renaming, but I want to map each string to its counterpart on purpose and not by guesswork. The section title and body come from `accountSectionTitle` and `accountSectionBody` under the right branch. The checkbox header uses `shortcut.header` and `shortcut.description`. The proceed and cancel labels become `proceed` and `cancel`. The empty-account error depends on the segment: `DETAIL` gets `accountSectionEmptyBody.text` and every other segment gets `accountSectionEmptyBodyNoble.text`. I keep the `setCurrent` call on the picker's `domainError` and the disabled primary button as they are.

One real behaviour fix rides along. `dataRows = listOf(picker, header)` puts a null into the list whenever the header is skipped, which happens in the change-account flow and when a parking shortcut already exists. The old comment even says the second row is "always null" there. `listOfNotNull` drops it, so consumers never see a hole, and the comment should then say there is only the picker row. The initial-error check also moves from "nothing currently picked" to "the picker has no items". That matches the state's picker API, which now offers `items`, and the error text is about having no accounts anyway.

I could have rewritten the call sites to use `DefaultSpacingSelectionItem` and `model as ToggleItem` directly. Instead I'd rather keep the mapper's existing vocabulary with two small private helpers at the bottom of the file. One casts the `CheckboxBridge` model to the `ToggleItem` it always builds. The other is a `StateProvider`-named wrapper around `DefaultSpacingSelectionItem`. The sibling state file takes the same approach with its local `CheckboxBridge` and `ToggleItem` adapters, and that keeps the header-building code readable. The cast of `createAccountButton` to `StateHolder<Any?>` is unchecked. It probably needs a look at what `ProductPickerRowModel.createProduct` really expects, so it doesn't turn into a runtime surprise.

Other parts move in step. The presenter switches to `ExternalPresentationFactory`, reads the pick through `form.form.picker.selectedItem`, and exposes its title through `text()`. The state gets the new translation keys and picker factory names. The view model changes its imports around offer flows. I also need to check that `activateButton()` still returns a type whose `model.productPicker.domainError` supports `setCurrent`, since the initial error relies on it.

Tests should pin down the row count in three cases. Change-account gives one row. Activation with an existing parking shortcut gives one row. Activation without one gives two, and none of them is null. They should also pin down that an empty picker sets the domain error to the `DETAIL` text or the other-segment text depending on `UserSegment`. Beyond that, the picker title and body follow `pickAccountType`, the primary button starts disabled with `AgreementAction.Dismiss`, and the secondary button carries `AgreementAction.Idle`.